The SDK's internal helper classes have names that do not match what they do. The floating logo keeps its last screen position through `ImageUtils`, even though that has nothing to do with images. Logging goes through a generic `Logger`, and resource lookups go through `ResourceUtils`. Some model fields and config names are unclear in the same way. Anyone reading the float view or the gift adapters has to guess where state is stored and what a field means. I want the helpers and fields to have names that say what they are for. Behaviour must stay exactly as it is, and a user's saved float position must survive the change.

Right now `FloatView` gets its starting coordinates in `initView` and again in `reSetPosition` by calling `ImageUtils.getPositionX` and `getPositionY`. Both use the key built from `"" + Integer.valueOf(8888018).hashCode()`. When the scroller finishes and `state` is false, `computeScroll` writes the position back with `ImageUtils.savePositionX` and `savePositionY` under the same key. `Logger.info` and `Logger.debug` trace the bounds and scroll calculations, and every layout, id and drawable lookup goes through `ResourceUtils`. The logic works. The trouble is that the names send a reader to the wrong place: position persistence and the default image-loading options both sit in a class called "ImageUtils".

The fix is to give each responsibility a name that matches it. Preference-backed state goes into a prefs-style class whose accessors read as getting and putting the last X and Y. Logging gets an SDK-specific logger name so it cannot be confused with other libraries' `Logger` types. The resource lookup helper gets a singular, conventional name. The same pass touches other files: the gift adapters use the renamed image options and resource helper. The gift model fields become clearer: `getTimes` becomes a search count, `activeCode` becomes an activation code, and `overdue` becomes expired. The config holder used to build the detail URL gets renamed too. The browser activity picks up the new resource helper.

I could keep the old classes as thin forwarding shims and migrate callers slowly. That would leave two names for every helper and keep the confusion alive, so I would rather rename everything in one go and let the compiler find each caller. These classes live in an internal package, so no external API should depend on the old names. Callers outside this module still need checking before I remove anything.

The edge case that matters is persisted data. The key expression in `FloatView` has to stay exactly the same. The new prefs accessors must also read and write the same underlying preferences file and entry names that `ImageUtils` used. Otherwise, after an update, the float logo jumps back to its default spot. I still need to check how the old save and get methods built their storage names, and mirror that. Log tags and message text stay as they are, so nobody's log filtering breaks. `checkBound` and the `isRight` calculation based on `screenWidth / 2` are not touched.

Beyond this file, every reference to the old helper names and the renamed model fields across the package has to move together, or the build breaks. That includes callers not opened yet, such as the gesture and tap listeners, the handler and the timer tasks. Any JSON parsing that fills `GiftInfo` also needs a look, so that the renamed fields still get populated from the same server keys.

For tests, a successful build is the first gate. After that I want a round-trip test: write a last X and Y under the `8888018`-derived key through the new accessors, then read them back. I also want a check that values written through the old storage path are read unchanged through the new one. A quick check on the gift adapters should confirm that the retry count, activation code and expired state still render as before.